Hilt cannot supply ProductViewModel and the app's other injected view models to screens, because they are not registered as Hilt view models. The product list also comes back as a nullable list. Screens should receive their view models through Hilt and get a non-null product list.

ProductViewModel already has an @Inject constructor. It takes PrefsStoreManager, NetworkHelper and ProductRepository. Without the @HiltViewModel marker, Hilt's view-model factory won't provide it to fragments, and the same is true for SignUpViewModel, ProfileViewModel, DashboardViewModel and the stateless ones. So I'm annotating each of them and importing dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-rolled ViewModelProvider.Factory or a map-multibinding setup. That is more wiring for what Hilt already gives me once the class is marked. The call sites that obtain these view models probably need a look so they go through Hilt.

getProductFromTheDatabase() currently returns LiveData<List<ProductEntity>?>. The repository is switching to a DAO getProducts() method typed as a non-null list. I'm tightening this signature to match, which lets observers such as a list adapter using ProductDiffUtils drop their null checks. The repository's own comment says a refresh may briefly emit an empty list, so observers must treat empty and loaded as separate cases. A test should check that the Hilt graph builds and that the ViewModel emits the DAO's list unchanged.